Notification delivery in NotificationManager is unsafe. When events go out asynchronously on the Swing event thread, the listener map is read without the lock that guards it. A listener that adds or removes listeners on the same path during delivery can cause other listeners to be skipped or called twice. Every listener registered at dispatch time should be called exactly once, even when registrations change concurrently.

Right now `informListeners` walks from the full path up through its parent paths. At each level it fetches `listeners.get(currentPath)` and loops over that live list by index. The asynchronous branch schedules this walk through `SwingUtilities.invokeLater`, so it runs outside the lock that the surrounding code holds. The map and the lists get read while other threads may be changing them. A listener that registers or unregisters on the same path while being notified shifts the indices under the loop. I don't want to simply mark `informListeners` as synchronized. That would run arbitrary listener code while holding the manager's monitor, which invites deadlocks and stalls other registrations.

My plan is to take the lock briefly for each path level. Inside it I'll look up the list and copy it into a new `ArrayList`, then iterate over the copy with no lock held. This way a listener that changes registrations during dispatch affects only later notifications. The existing null check stays, and the lazy creation of the `NotificationEvent` stays as it is. The synchronous path calls the same method, so it gets the same behaviour. I'll update the comments on `informListeners` and the `invokeLater` branch so they describe this. A test should register a listener that removes itself or adds another on the same path, then check that every originally registered listener fires exactly once.